The failure callbacks in the advance-load task model are hard to read. Each `onFailed` override takes parameters named `i`, `s` and `s1`. So anyone reading or debugging these handlers has to work out which string is the error code and which is the message before they can tell whether `BaseException` is built correctly. The same naming is used across the other network-backed model classes. We want the parameters to say what they carry: the task id, the error code and the error message. Every override should read the same way, and behaviour must not change.

Every `onFailed(int i, String s, String s1)` override in `AdvanceLoadTaskProcessImpl` but one forwards `s` and `s1` straight into `new BaseException(s, s1)`, and every one ignores the int. In one handler, near the end, a null value is turned into an empty string before the exception is built, and the handler then unsubscribes the subscriber if it is still subscribed. A comment there already describes the two strings as "code or message". The only problem is the opaque names. Code order goes first and message second, which matches how `BaseException` takes them elsewhere (for example the ("-1001", message) parse-error call in the bag-info model). A reader has to carry that mapping in their head for every handler.

I'll rename the parameters to `taskId`, `errorCode` and `errorMsg`. Java doesn't bind overrides by parameter name, so this is purely a readability change and callers are unaffected. I won't add a shared helper or base callback that builds the exception in one place. That would be a structural refactor and changes more than the goal needs. The null-to-empty guard in the last handler keeps its exact logic, with only the names changed. Its unsubscribe step also stays as it is. The other handlers keep calling `subscriber.onError` with the values unchanged.

The same rename should go into the sibling model classes that implement the same callback: `WeightingLoadImpl`, `AgentModelImpl`, `AgentReceiptModelImpl` and `BuildBagInfoImpl`. That keeps the naming consistent. In the agent classes the log lines that print `s` and `s1` need their references updated too, and the log text stays the same. Comments that mention "s and s1" should be checked so they don't point at names that no longer exist. The one in `WeightingLoadImpl` probably needs rewording.

Behaviour doesn't change, so the main check is that everything compiles and each renamed body references only the new names. A useful unit test fakes the callback to invoke `onFailed` with a known code and message. It then asserts that the emitted `BaseException` carries them in code-then-message order. For the guarded handler it should also assert that null inputs become empty strings.